The fragment base class and the activity base class each carry their own copy of the same page plumbing: placeholder page states (loading, empty, error), the loading dialog kept behind a weak reference, and short and long toasts. The two refresh base classes repeat the refresh-layout listener and enable/disable switches the same way. Any fix to one copy has to be made by hand in the other, and they can drift apart. I want one shared implementation used by both bases. Public method names, signatures and observable behaviour must stay exactly as they are for every subclass.

Today `BaseFragment` does all of this inline. Each page-state method fetches `getPlaceholderView()` and calls `showLoading`, `hideLoading`, `showEmpty` or `showError` only when it is non-null. `showDialogLoading` returns if `getActivity()` is null or finishing. Otherwise it reuses the `LoadingDialog` held in the `loadingDialog` weak reference, or creates one, sets the content and shows it if it is not already showing. `hideDialogLoading` dismisses it only if it still exists and is showing. The toasts skip when `getContext()` is null. `SystemBarActivity` has nearly the same code, except that it passes `this` and only checks `isFinishing()`.

A shared superclass cannot work, because one class extends `Fragment` and the other `AppCompatActivity`. Interface default methods cannot hold the dialog reference, and they would widen the public surface. So I use a small package-private final class in the same package. Its methods are static where no state is needed: the placeholder calls, the toast, and the refresh-layout listener and switches. One instance per page owns the `WeakReference<LoadingDialog>`, and each base class keeps a `private final` field of it. The helper takes an `Activity` and a `Context` that may be null, so the fragment passes `getActivity()` and `getContext()` directly. The activity passes `this`, and the extra null checks are harmless for it. All public methods on the bases keep their names. They become one-line delegations, so subclasses see nothing different.

The edge cases have to carry over unchanged. Showing the dialog while detached or finishing must do nothing. Hiding before any show, or after the referent has been collected, must do nothing. A second show must reuse the live dialog and only update its text. `getLoadingDialog()` must still return the same kind of object as before: null until the first show, then the weak reference. Any subclass that inspects it should therefore still behave the same. A null placeholder and a null context must stay silent no-ops.

Beyond this file, `SystemBarActivity` gets the same delegation. `BaseRefreshActivity` and `BaseRefreshFragment` route their listener wiring and `enableRefresh`/`enableLoadMore` through the shared helpers. The listener helper assumes a non-null layout, so callers keep their own null guard. `BaseRefreshActivity` visibly does. `BaseRefreshFragment`'s guard still needs a look. The `WeakReference` import stays in use in the fragment through `getLoadingDialog`. Imports that become unused in the fragment, such as `PlaceholderView` and `FragmentActivity`, probably need tidying.

Tests should pin down several things. `showDialogLoading` on a detached fragment creates no dialog. Two shows in a row produce one dialog with the latest message. `hideDialogLoading` with no prior show does not throw. `getLoadingDialog()` is null before the first show and non-null after. Page-state calls with a null placeholder and toasts with a null context do not crash.